Image loading across the app goes through an in-house `GlideLoader` wrapper with its own `BitmapTarget` and `ImageTransition` types, while Glide's own API is what everyone reaches for. Call sites should use Glide directly, so the code reads as standard Glide and the extra layer no longer has to be maintained.

In `DealListPresenter2.loadBitmap`, the code fetches a bitmap through `GlideLoader.with(context).asBitmap().load(url).submit().get(15L, TimeUnit.SECONDS)`. It catches any exception, prints it, and returns whatever bitmap it has, which is null on failure. The wrapper's chain appears to match Glide's own builder, so I can swap the entry point to `Glide.with(context)` and add the `com.bumptech.glide.Glide` import. The call shape, the 15-second timeout and the null-on-failure behaviour all stay as they are. That is lighter than keeping the wrapper around as a thin alias.

The same swap has to happen at every `GlideLoader` call site. Where a site uses targets, `BitmapTarget` becomes `SimpleTarget` and `ImageTransition` becomes Glide's `Transition`. I still need a project-wide search for leftover `GlideLoader` references and stale `unnamed.GlideLoader` imports. A test should check two things: a reachable URL still yields a bitmap, and a failing or timed-out load still returns null rather than throwing.